Saving an enhanced image to the gallery from the preview screen can crash the app if the user leaves the screen before the save finishes. The save and the success count should still go through, and the app should stay open when the screen is gone.

Today the save-to-gallery click handler starts a coroutine on Dispatchers.IO in MainScope, which is not tied to the fragment's lifecycle. In the completion callback I force-unwrap binding?.checkmarkImage and call requireContext(). If the fragment's view is destroyed or the fragment is detached while the save runs, binding is probably null, and the `!!` throws. requireContext() would also throw once the fragment is detached. The result is a crash after a save that actually worked.

I want to grab the application context when the click happens and pass it to AppSharedPref.increaseSuccessCount. Then the success count, which drives the every-third-save restore ad, goes up no matter what state the fragment is in. I also move the increment ahead of the checkmark animation. The checkmark binding gets a null check, and the callback returns early when it is gone, so the animation and the review flow just don't happen.

I'm not moving to viewLifecycleOwner.lifecycleScope. That would cancel the save itself, and I want the save to finish. requireActivity() is still called, both in the saveImageToStorage arguments and for RateUtil. The early return covers the common case, but RateUtil's use still needs a look.

A test should leave the screen mid-save and check three things: the app does not crash, the image is saved, and the success count goes up.